Regex dictionaries used by the import wizard's dictionary transform can hold keys like "Ca2++", where a doubled plus stands for a literal plus sign. Nothing checks that this still holds once a dictionary goes through the column value transformer. We want that covered, so that looking up "Ca2+" keeps returning "Calcium" and a regression gets caught.

makeColumnValueTransformer reads the transform kind from the "transformN" property. For "D" it takes the dictionary id from "transformN.D", loads that dictionary through the DictionaryLoader, and transforms values by looking them up in the dictionary's map. The existing dictionary checks cover only the error paths: an unloadable dictionary throws NullPointerException, and a column with no transform gives null. None of them checks a real lookup against a regex-keyed MatchMap. There, a bare "+" would be a regex quantifier, so "Ca2+" could not match itself. The convention is probably that a doubled plus in the key means a literal plus, and that needs a check at the level users actually reach.

I won't test MatchMap alone. The transformer could copy the map into a plain map or use some other lookup, and that would lose the regex behaviour. So the test goes through the whole path. It sets "transform0" to "D" and "transform0.D" to "9". The loader returns an anonymous Dictionary whose getMap hands back a MatchMap with "Ca2++" mapped to "Calcium". The test asserts that transforming "Ca2+" yields "Calcium". Production code should not need to change, and the test file only needs the MatchMap import.